The Section 1 view-holder model builders construct the same asset-list section models but pass their constructor arguments under different names. The point builder uses `type`, `errorMessage`, `moreThanOneItem`, `totalBalance` and `sectionDisplayOrder`, while sibling builders use other names for the same values. The goal is one consistent set of argument names across all section builders, so the builders read alike and stay in step with the models' declared parameters.

Today the point builder picks one of three models: `Section.Error`, `Section.FinancialAssetEmpty` or `Section.Only.FinancialAssetPoint`. It passes the asset type as `type`, the error text as `errorMessage`, the empty-view flag as `moreThanOneItem`, the balance as `totalBalance` and the order as `sectionDisplayOrder`. The loan and annuity builders use different names for the same slots (`sectionAssetType`, `canAddNow`, `shouldDisplayBottomMargin`, `detail`, `sectionDisplayValue`). The section models are settling on `assetType`, `message`, `hasSectionBanner`, `sectionOrder` and, for the point model, `totalPointBalance`, so these call sites have to follow.

I will rename only the named arguments. The values and the `when` branches stay as they are, including the decoded value compared `> 1` that feeds the empty-view flag. An alternative would be to drop names and pass positionally, but named arguments guard against reordering mistakes when adjacent parameters share a type. I still need to confirm that `FinancialAssetPoint` really declares `totalPointBalance`. Since this is a compile-level rename, the useful test is that each branch still builds the expected model with the same asset type, message, order and balance.